The radial progress bar works out its arc bounds once, on the first draw, and keeps them forever. When the view is resized (rotation, layout change), the arc stays at the old size and position. The arc should follow the view's current size.

Right now draw() computes arcBounds only when it is null. It copies background.bounds and insets it by a margin derived from width, increment, strokeWidth and quarterMargin. Nothing ever resets it to null, so the comment "Later size changes keep these bounds" describes the bug itself. After a resize, both the background bounds and the margin would differ, but the cached RectF doesn't change. The simplest fix that keeps the caching is to invalidate it. I can override onSizeChanged, call super, and set arcBounds to null. The next draw then rebuilds it from the new bounds. That is cheaper than recomputing on every draw, and it keeps the allocation to the first draw after each size change. I also need to update the comment in draw() to match.

A test should lay the view out at one size and draw it. Then it should resize and draw again, and check that arcBounds now equals the newly inset background bounds rather than the first ones.